Sharing a second page to WeChat before the first page's thumbnail has finished loading crashes the app. Each WeChat share with a thumbnail should go out with its own title, content and link, however many shares overlap. It should not depend on shared state that an earlier share can clear.

Right now a WeChat share with a thumbnail URL starts a BitmapLoadTask with a BitmapShareCallback. That callback holds only the activity, the WxShare and the share type. When the load ends, ShareRunnable reads title, content and URL from the static ShareHelper.message and then sets ShareHelper.activity and ShareHelper.message to null. If two shares overlap, the first share's runnable clears the static, and the second share's runnable then reads a null message and crashes. It could also pick up the wrong page's text.

I would rather have the callback carry the ShareMessage it was created for than guard or copy the static. BitmapShareCallback gets a message field and a constructor parameter. ShareHelper passes shareMessage when it builds the callback, and ShareRunnable reads owner.message. The static clearing stays in place to release the activity. The test should run two shares whose thumbnail loads both fail before either runnable runs, then idle the main looper without crashing.